In StickerControlView's drag handling, the array holding the current touch coordinates is named `dx`. That name reads like a delta, and the code right next to it computes real deltas (transX, transY) from downPoints. Rename it so the translation math reads correctly and stays maintainable, with no change in behavior.

In the move branch, the code builds a two-element float array from e.getX() and e.getY() and calls it dx. It then subtracts downPoints from it to get transX and transY, posts that translation onto mm, and hands the result to sticker.setTranslateDelta. The comment already explains that this translation is measured from the absolute start of the gesture, not from the previous event. Calling an absolute position "dx" works against that comment: it suggests the array is already a difference, and a reader could easily subtract twice or mix it up with the diy path. Renaming it to point says what it actually holds.

This is purely a local rename inside one block, so nothing outside it needs to change. The arithmetic, the null check on downPoints, and the calls that follow all stay exactly as they are. No test needs to change. At most, an existing drag test should still confirm that the sticker moves by the current position minus downPoints.